Several Robolectric tests open by repeating the same steps to get the app into a mocking state: turn developer options on, launch the main screen, pan the map to a spot, and press Go. Some of these tests need only the activity, and others need its controller so they can pause and resume. Some of them skip the async-task and idle setup that the normal launch helper performs. One shared way to reach "mocking at (lat, lng)" should hand back the controller, and the tests should use it.

Right now `launchMain` overrides the `ShadowPausedAsyncTask` executor so it runs work inline, builds and sets up `MainActivity`, calls `idleUntil()`, and returns only the activity. Tests that need to pause and resume can't use it, so they call `Robolectric.buildActivity(MainActivity::class.java).setup()` themselves. That skips the executor override and the idle step, and those tests may run under different conditions from the rest. Every mocking test also repeats `devOptions(true)`, `moveTo` and `click(R.id.img_btn_go)`.

My plan is to move the launch logic into a function that returns the `ActivityController`, and keep `launchMain` as a thin wrapper that calls `.get()`, so existing callers don't change. A second helper, `startMocking(lat, lng)`, builds on it to enable developer options, pan the map and press Go. The map-screen and app-start tests that currently repeat these steps will call it instead, and I'll drop the `Robolectric` import that becomes unused. One thing to watch: the controller-based tests now get the executor override and idling too, so they should still pass the same assertions, with the mock service online after Go and stopped after resuming with developer options off.